The super virus never spreads. Each tick, an infected entity looks for entities in the small box around its position and is supposed to pass the SUPER_VIRUS effect on to each one it finds. Instead, the effect only ever lands back on the carrier. Its own duration probably grows once for every entity nearby, and the entities standing next to it stay clean.

This should be fixed in all three stages (amplifiers 0, 4 and 9). Every living entity in the box, the carrier included, should get the effect once per tick. Contagion is the whole point of this virus.

The tick procedure has three stage branches. Each branch collects every Entity in an AABB centred on (x, y, z) and grown by 0.5, which is a 1x1x1 cube, and sorts the results by distance to the centre. It then loops over them. Inside the loop, though, the guard tests `entity instanceof LivingEntity _entity`, not the loop variable, so `m_7292_` is always called on the carrier. `entityiterator` is never used.

The duration is read fresh from the carrier's own effect on every pass. So the carrier is probably re-infected once per entity found, and its duration likely grows by the stage bump (6, 8 or 10) that many times. No neighbour is ever touched. The comment above the loop describes exactly this re-application, so I need to rewrite it along with the code.

The fix is to test and cast `entityiterator` in each of the three branches, so `_entity` becomes whichever entity the loop is on. I'm deliberately leaving the duration and amplifier expressions alone. They still read `entity`'s SUPER_VIRUS duration through the `_livEnt101`, `_livEnt131` and `_livEnt161` pattern, and still pass the stage's fixed amplifier. A target therefore picks up the carrier's stage and a duration based on the carrier's, which keeps the staging logic in one place.

I considered moving the infection out of the loop and applying it to the carrier separately, but that isn't needed. The carrier sits inside its own box, so the loop already reaches it, and now it is reached exactly once. The side check `!_entity.m_9236_().m_5776_()` now runs on the target, which still keeps this server-side only.

There are some edge cases. Non-living entities in the box, such as items or projectiles, fail the instanceof test and are skipped. If the box is empty, only the damage step further down runs, and the comment should say that. Because the carrier's duration is re-read on each pass, a neighbour that comes after the carrier in distance order may be given a value based on the carrier's already-raised duration. A test should assert against that actual order rather than assume every target gets the same number.

A test should place an infected living entity and an uninfected one together inside the box, then run one tick in each stage. It should check that the neighbour now carries SUPER_VIRUS with that stage's amplifier. It should also check that the carrier's duration rose by that stage's amount only once, not once per entity found, and that an item entity in the box is left unaffected.